Our test support class resets the app's static state between tests using its own small reflection helpers for reading and writing private static fields. Robolectric, which the tests already depend on, offers the same thing through ReflectionHelpers, and that class is already imported here. Keeping a second, hand-written copy means more code to maintain and two ways of doing one job across the test suite. Tests should use the library's helper everywhere. The reset behaviour must stay exactly the same. The import block should also be tidied so the Robolectric imports sit together.

Right now AppTestSupport.resetApp puts back the static state the app has in a fresh process. It reads DataTransferMgr.mRemoteControlSocket and closes it if one is open. It then writes a long list of static fields on DataTransferMgr, USecuAppState, ServiceUtility and MainPageActivity back to null, false, fixed numbers such as -200, 0 and -100, enum values, or a string resource id. Every read and write goes through two public helpers in this class, getStatic and setStatic. Each one calls getDeclaredField, setAccessible(true), and then get(null) or set(null, value). Those helpers are the only reason java.lang.reflect.Field is imported.

Nothing here is broken. The issue is duplication. The class already imports org.robolectric.util.ReflectionHelpers, and Robolectric's getStaticField and setStaticField do the same lookup-and-access job. I would rather lean on the library than keep a private copy. I could keep getStatic and setStatic as thin wrappers that delegate to ReflectionHelpers, which would leave every caller untouched. But that still leaves a needless layer and two names for one operation. So I'll call ReflectionHelpers directly and delete both helpers and the Field import.

The values being written need a little care. Several fields are probably primitives, such as the boolean flags, the RSSI ints, mRssiCount, mRssiSum, mMediaVolume and mMessage, and they receive boxed values. The current code relies on Field.set unboxing them. I expect ReflectionHelpers.setStaticField to end up in the same reflective set, so the behaviour should match, but I'll confirm it when the tests run. Writing null to the socket, instance and reference fields and to mWifiSetting is unchanged. The enum values from mainPageStatus and DetailedState.SUSPENDED are passed through as before. The null check on the socket before calling closeRemoteControlSocket(true) stays as it is. The field names must match the declared names exactly, because a typo fails at runtime in either version. I'll leave the throws Exception on resetApp and mainPageStatus alone. mainPageStatus still uses Class.forName, and dropping the throws clause could break callers that catch it.

Since getStatic was public, other test classes may use it, probably through a static import of AppTestSupport. AlarmTest does this in its player() helper, which reads ServiceUtility.mMediaPlayer. That call has to become ReflectionHelpers.getStaticField, and AlarmTest needs its own import of ReflectionHelpers. Because getStaticField has a generic return type, the explicit cast to MediaPlayer can go. I still need to search the rest of the test sources for remaining calls to getStatic or setStatic. After the helpers are deleted, any leftover caller will fail to compile, so the compiler will point them out.

While I'm in the import block, I'll move org.robolectric.RuntimeEnvironment out of its stray spot next to the android imports. It belongs in the group with the other org.robolectric imports. That is only ordering and has no effect on behaviour.

No new test is needed, because the existing suite is the check. Every test that calls resetApp in setup has to pass exactly as before. That shows each field is still found by name and reset to the same value. The alarm tests that inspect the media player through player() should still see the same MediaPlayer instance. If any test that used to pass now fails in setup, it most likely means a field name or a boxed value is handled differently by the library helper.